The persistent map serializer sets up a key serializer but never passes it on: the map serializer it uses for reading and writing gets only the value serializer. Both directions should build it from the key and the value serializer, so cached maps round-trip correctly.

Both `b` (decode) and the encode method assign `r1_2.a` to a local `keySerializer` and then ignore it. They call `da.b_2.e(vk.g_2.a)` with the value serializer alone. I take `da.b_2.e` to be the factory that builds the plain map serializer. If so, the key side is never configured the way this class intends. The local variable shows a key serializer was meant to be used. The fix is to pass `keySerializer` as the first argument, next to `vk.g_2.a`, in both places.

Keeping decode and encode in step matters more than either call alone. A mismatch would write one format and expect another. The persistent wrapping in `b` (the `ik.b_2` check and the `fk.f_2` build) and the empty, singleton and full-copy branches on encode keep working as they do now. Callers such as `IapCachedResultSerializer` use `PersistentMapSerializer.INSTANCE` for the purchases field, so they pick up the fix unchanged. A test should encode and then decode an empty map, a one-entry map and a larger map. It should check that each decoded result equals the original.